The history screen and its helpers use local names that describe something else. Every dialog is called `dialog_otp`, though none handles an OTP. The confirm and save buttons are `btn_buy`. There are throwaway names such as `bxzDate`, `cxzDate`, `filterTrf`, `skill` and `dob`. The main activity and the database helpers have the same problem: delete statements sit in variables called `updateQuery`, and history, utang and info lists are called `contactList`. These names mislead anyone reading or fixing the code. They should say what each value holds, and behaviour must not change at all.

The history fragment builds several AlertDialogs: the calendar range picker, the add-reply dialog, the history detail, the resend confirmation, the PIN prompt and the utang dialog. Each one is held in a local called `dialog_otp`, and none of them deals with an OTP. The button bound to `R.id.kirim` is called `btn_buy` in every dialog, and so is the button bound to `R.id.save` in `addRialog`. A reader therefore has to check the layout id to learn which button it is. The calendar listener clones the start or end date into `bxzDate` or `cxzDate` to build the exclusive upper bound `tglAkhir1`. Both filter methods collect results in `filterTrf`. The utang spinner loop names each buku `skill`, and `StringToDate` takes a parameter called `dob`. Nothing is broken. The names are just misleading or meaningless.

The fix is a pure rename. In each dialog method the local becomes `dialog`. The button takes the name of its layout id: `btn_kirim` for `kirim` and `btn_save` for `save`. The cloned calendars become `dayAfter` and `dayAfterEnd`, which fits the existing comment about the exclusive bound. `filterTrf` becomes `filtered`, `skill` becomes `buku`, and `dob` becomes `tgl`. I considered pulling the repeated dialog setup into a shared helper, since every method repeats create, inflate, setView and show. That would change structure and risk changing behaviour, and the goal here is readability with no change in behaviour. So I am only renaming.

Lambdas are the main thing to watch. `dialog` is captured by the click and cancel lambdas, so every reference inside them has to move with the declaration or the code won't compile. The cancel listener in `openCalender` takes a lambda parameter named `d`, so the new `dialog` local does not clash with it. The click lambdas take `view`, so there is no clash there either. I still need to check that the class has no field named `dialog` or `filtered`. A local with the same name would silently shadow it, and in these methods the local is what is meant anyway. `sentToKirim` uses `android.app.AlertDialog` rather than the other AlertDialog type. The rename keeps that type exactly as it is. In the early-return branches of `addRialog`, the dismiss calls before each "Data sudah ada dilist" toast must all point at the renamed dialog.

The same cleanup applies to other files. In the main activity, the domain index `lix` becomes `domainSp`, and it still indexes both the server-name array and the cs_center array. The settings intent `internet` becomes `intent`. The received-time Date `message` becomes `receivedAt`, and the info-dedup flags and ids `isxy` and `getld` get descriptive names. In the two database helpers, DELETE statements held in `updateQuery` become `deleteQuery`, and each `contactList` is renamed after what it holds: history, utang or info. The SQL text stays character for character the same, and so do the cursor reads.

The other edge cases are all about keeping the logic identical. The date filters must still test `!date.before(dateAwal) && date.before(dateAkhir1)`. The `tglAwal.isEmpty()` shortcut must stay. `StringToDate` must still fall back to the current time when parsing fails. The try/catch fallbacks around the array lookups in the main activity must keep their current order.

No test can catch a rename beyond a successful compile, so the checks should pin down behaviour. Choosing a range with an end day D should still keep entries stamped on D and drop entries on D+1. An empty selection should show every entry. A duplicate reply in the add dialog should still dismiss the dialog and skip the insert. Confirm, cancel and reset in each dialog should behave as they did before.